PersonalVideoViewActivity calls its pull-to-refresh layout and EventBus through opaque method names such as O00000Oo, O0000O0o and O00000o. Its comments repeat those names too, which makes the refresh and follow/unfollow code hard to read and keeps it tied to odd wrappers. It should use the libraries' own readable APIs, in line with the other screens being moved the same way. Behaviour should stay the same.

In finishRefresh, the activity closes the refresh indicator when refreshType is 1, with a 1000 delay, and closes the load-more indicator when it is 2. Type 0, the first load, touches neither. Those calls currently go through refreshLayout.O00000Oo(1000) and refreshLayout.O0000O0o(). In addAttention and the matching cancel path, a "0" code flips isFollow, builds an AddAttentionEvent and posts it with EventBus.getDefault().O00000o(event). Sibling screens such as CommentDialogFragment and FreeExperienceCouponV2Activity are moving to SmartRefreshLayout's RefreshLayout and to EventBus.getDefault().post. To match them, I map O00000Oo(1000) to finishRefresh(1000), O0000O0o() to finishLoadMore(), and O00000o to post. I keep the refreshType branching exactly as it is, including the case where type 0 does nothing. I also rewrite the comment and Javadoc, because they cite the old names.

I'm not adding a local wrapper to hide the names. The other files call the library methods directly, and consistency matters more here. The imports and the declared type of refreshLayout still need a look in this file, so that the refresh-related types resolve against com.scwang.smartrefresh and not cn.tornenex.login. A test should confirm that refreshType 1 triggers finishRefresh(1000), refreshType 2 triggers finishLoadMore(), and type 0 triggers neither. It should also check that a successful follow or unfollow posts an AddAttentionEvent with hasAttention set to match.